When tariff shifts are matched for a candidate order that has a source time, the "Now"/"SourceTime" value is wrong. It comes out as roughly the current moment, not the order's own source time. A prebooked order can then be priced under the shift active now instead of the shift at its scheduled time. The value should be the order's source time.

In the "Now"/"SourceTime" branch of the read-writer, when `TariffShifts.orderForSelectTariff` is set and its `sourceTime` is positive, the code treats `sourceTime` as an offset. It adds it to `System.currentTimeMillis()`, divides by 1000 and casts to int. If `sourceTime` is already the order's time in seconds, this mixes units. The result is essentially "now" plus a tiny shift, so shifts are chosen by the current clock. The old comment describing a millisecond offset probably reflects the same misreading. The fix is to return `timeOffset` directly, since it already holds the seconds value the shift matching expects. I also drop the misleading comment.

Orders with no candidate, or with a `sourceTime` of zero or less, still go to the else branch, which uses server time with zone and DST offset. That branch adds the zone offset, so I still need to check whether `sourceTime` is stored in the same local-adjusted seconds. A test should fix two cases. With a positive `sourceTime`, the value must equal that number exactly. With a null candidate or a non-positive `sourceTime`, the fallback path must still be used.